The article detail component builder passes arguments to the collapsable info block component using parameter names that no longer match the component's constructor: inlineCountProperties, metadata and themeName. The code no longer compiles. The collapsable info block paths need to build again against the current constructor.

In DefaultBuildArticleDetailComponentsFlowUseCase, two places build a component of type ArticleComponentType.CollapsableInfoBlock with named arguments. One is the info block path, which picks a "Sport" theme when the element type is SportsBlock. The other is the InfoGroup path, which uses a null style. Both pass inlineCountProperties and metadata = null, and the first also passes themeName. The component's constructor now names these parameters countProperties, eventContexts and theme. Sibling call sites in other builders and data sources are moving to the new names too, so I keep to the same scheme.

I only rename the named arguments. The values stay as they are: InlineCountProperties is still built with a threshold read from adCountConfigurationRepository for CollapsableInfoBlock in the first path and for InfoGroup in the second, eventContexts stays null, and the theme expression stays the same. Passing eventContexts as null keeps the old null metadata, but I should check that the constructor accepts null there. A test should build both paths and check the count threshold, the null eventContexts and the Sport theme for sports blocks.